On the search-detail (查机构) page, the online consult button is visible but does nothing when the page is opened without the favorite option. Tapping it should always open the consult page. Otherwise users cannot reach consultation from those pages.

In BrowseActivity, when isSearchDetail(url) is true, the code makes shareToolBar and consultView visible every time. The throttleClicks handler on consultView is attached only inside the branch where the intent carries EXTRA_BOOLEAN as true. When that extra is missing or false, the favorite view is gone, which is fine. But the consult button is also left without a click listener, so it shows and does nothing. The fix is to attach the listener right after consultView becomes visible, before the favorite check. Then both cases share it. The handler stays the same: the sensors tracking call with "在线咨询-查机构", then gotoBrowse to the consult H5 URL built from the stored 推广码.

A test should open a search-detail URL without the favorite extra, check that favorite is gone, then click consultView. The next started intent should carry getConsultH5Url("") as EXTRA_URL. Alongside this, the file-chooser callback in the chrome client also gets answered with an empty array when permission is denied, and its test covers that path.